In the test result screen, the counters for right and wrong answers are named `doit` and `notdoit`, which reads as "answered / not answered" rather than "correct / wrong". That misleads anyone maintaining the scoring code. Rename them so the names match what they count. Displayed results, the percentage and the score must stay exactly as they are.

The loop over `myappaction.getExercisesBeans()` bumps `doit` when `getMycorrect()` equals "对" and `notdoit` otherwise. `doit` then feeds the "题" text in `tv_correct` and the percentage `doit * 100/size`, and `notdoit` goes to `tv_error`. So the variables really count correct and wrong answers. The names suggest attempted versus skipped, and the else branch also catches anything that isn't "对", so "not done" is simply the wrong idea. I'll call them `correctCount` and `wrongCount`. The truncation comment already describes the percentage in terms of correct answers, so the new names bring the variables in line with it.

This is a local rename only. The declarations, the increments, both `setText` calls and the `par` calculation change together, and no logic changes. `size` stays 1 for an empty set, and integer truncation stays. The variables are locals, so I don't expect other files to need changes. I'll still probably grep for stray references. A regression check should confirm that 7 correct out of 9 still shows 7题, 2题, 77% and 77分, and that an empty set still shows 0%.